ApiProvider is imported from several different packages across the fragment code, and fragments check availability through a mix of function-style calls. The wanted outcome is one canonical ApiProvider location and property-style access to the fragment base's availability and activity helpers, so callers compile consistently and read the same way.

In this fragment, ApiProvider comes from com.obrilor.genesis.network, while SchedulerProvider already comes from app.core.main.data. The other fragments import ApiProvider from shared.app.core.data, app.main.core.network, shared.core.app.network, com.obrilor.genesis.network or app.core.common.data. The FragmentBase guard is called as isUnavailable() in the three SlidingPaneLayout callbacks. Across the code base the provider should live in one place, app.core.main.data, next to SchedulerProvider. The guard, and getActivitySafe() elsewhere, should be read as Kotlin properties. That probably means FragmentBase now exposes them as vals or as getters Kotlin maps to properties, which still needs a look.

Here I only need to point the import at app.core.main.data and switch the three panel guards to isUnavailable. The early returns and the setPanelOffset values (the raw offset, 1F, 0F) stay as they are. The same edit is needed in every other caller of the old imports or the old call forms, including comments that name isUnavailable(). A compile of the whole module is the real check. A test could confirm that panel callbacks do not touch the view model once the fragment is unavailable.